The world selector hard-codes 8 as the number of playable worlds, in two places. One is where a tile's label is chosen, the other is where a tap loads the world. Adding or removing worlds means hunting down these literals, and they can drift out of sync with the game's data. The selector should follow the game's own count of worlds.

In WorldSelector, two branches compare mLevelNumber against the literal 8. One decides whether a tile shows "World N" text (when not locked). The other, in the touch handling, decides whether an unlocked tile (or any tile under SKIPLEVEL) hides the selector and calls SceneManager.LoadWorld. Both encode the same fact, the number of real worlds, so they should read it from one place. I'll compare against GameData.MAXWORLDS in both branches. That constant is probably meant to hold the world count; I still need to confirm it equals 8 so behaviour stays the same. The same project-wide cleanup also replaces the 1000/600 camera literals with ResourcesManager.CAMERA_WIDTH/CAMERA_HEIGHT and Rope's *32 with PIXEL_TO_METER_RATIO_DEFAULT. So this file fits that pattern.

The comparison stays inclusive (<=), so the boundary is unchanged. A tile numbered exactly MAXWORLDS is still a real, loadable world, and anything above it falls to the other branches. A test should check both sides of that boundary. Tile MAXWORLDS should get world text and load on tap. Tile MAXWORLDS+1 should neither show world text nor load on tap.